The cart address-change test can act before the address list's second load has finished. That list asks the server twice, in onCreate and again in onResume, and the test passes or fails depending on which answer arrives first. The book details tests already wait for the second answers in a private helper. Any test should be able to wait this way, so all tests behave the same and the cart test becomes stable.

The book details tests have a private static settle() helper. It takes a deadline 300 ms after the current time and calls waitFor until that time has passed, so answers still on their way get processed, and a crash while handling them fails the test. It is used after opening the page, because the page asks twice (onCreate and onResume), and again after each page.pause().resume() cycle. The address list in the cart test has the same double ask. That test only waits for rows.getChildCount() == 2 and then asserts on the first row's address, so the second answer can still land in the middle of its checks.

I don't want to copy the helper into the cart test. Instead I'll move it into AppTestBase as a protected static method and give it a name that says what it does: letTheAnswersLand. Its body stays exactly the same, including the 300 ms wait. The book tests drop their private copy and call the inherited one at all three places. The cart test calls it right after the row count check, before the address assertions and before it reads server.data(). The wait is time-based, so it is only a best effort. Anything that arrives later than that still races the test. What the tests should pin down is that the assertions run only after both loads have been handled.